Every dialog listener interface in the app declares its confirm callback as onDateSelected. Most dialogs (confirm, category filter, feedback share, online media) have nothing to do with dates, so the name misleads anyone reading the hosts. The callback should have a name that means "the positive button was pressed".

Right now every listener interface declares a single method, onDateSelected(DialogFragment). That covers DateInputDialog, VariableDateDialog, ConfirmDialog, CategoryFilterDialog, FeedbackShareDialog and OnlineMediaDialog. Each dialog calls it from its positive button handler just before dismiss(). In this activity, onDateSelected tells CategoryFilterDialog and the premium prompt apart by exact class. The name only made sense for the date dialogs. I'm renaming it to onDialogPositiveClick everywhere, which states when it fires. I considered giving each interface its own specific name, but the hosts already branch on exact class inside one shared method, so a single shared name fits better.

This is a pure rename, so behavior stays the same. The listener still runs before dismissal, and the exact-class matching still means subclasses fail the class checks. Every interface, every call site and every implementing activity has to change together or the build breaks. That includes the settings, text style, config frame, manage space and other activities. Comments that mention onDateSelected, such as the note on the search button, need updating too. A clean compile plus a check that pressing confirm still updates the filter icon is enough.